The shared lazy provider reaches into several feature packages (home UI, workspace folder, the global "more" component and its view state) only to fetch no-op action objects for a handful of its slots. That coupling keeps those helpers alive and ties the provider to UI code it has no real need for. The slots that currently hand back an empty, no-op, info, sync-failure, org or profile action should simply yield Unit. The serializer and activity-backed slots must keep working exactly as before.

Today `LazyProvider.invoke` switches on `index`. Slot 0 returns `emptyAction()`. Slots 16 and 17 return `noopAction()` and `noopInfoAction()`, and slot 18 returns `ZDGlobalMoreViewState.noOpOnItemSyncFailed()`. Slot 28 returns `noOpOrgAction()`, and every other index not matched, including negatives, returns `noOpProfileAction()`. Each of these is a do-nothing placeholder, yet each pulls in an import from a separate feature package. Nearby code is already building its no-op callbacks inline, as plain lambdas returning `Unit`, rather than going through a numbered supplier. So these helpers are becoming dead weight, and the provider is the remaining thing that binds to them.

I'll have those six branches return `Unit` directly and drop the five imports that served only them. The imports for `ZDGlobalMoreViewState` and `ZDHomeActivity` stay, because other branches still use them. I could instead write inline lambdas here, matching what the other files do. But the goal is for these slots to carry no behaviour at all, and a bare `Unit` states that most plainly. The serializer branches and the `ZDHomeActivity` lookups at 26 and 27 are left alone. The comment above slot 28 still says unmatched indices fall through to `noOpProfileAction`; it needs rewording so it doesn't name a call that is no longer made.

The risky part is the callers. Any consumer of slots 0, 16–18, 28, or the default branch that casts the result to a function type would now fail at runtime. I still need to check each holder of these indices. A test should pin that each of those indices, plus one index above 28 and one negative index, returns `Unit`. It should also check that a serializer slot such as 19 and the activity slots still return what they did before.